The settings screen opens the selection dialog for temperature unit, weight unit, auto-off time and maximum weight by passing bare integers (0, 3, 1, 2) that tell the dialog which setting it is editing. Nothing at the call site says which number means which setting, so a wrong or swapped value would silently save the choice to the wrong setting. I want each call site to name the kind of setting plainly, using named values the dialog class itself defines, with no change in behavior.

Right now MainSettingsFragmentNew builds a CustomAlertListDialog in four places. Each call passes the activity, the item array, a localized title, the TextView to update, and an integer: 0 for temperature, 1 for auto-off time, 2 for capacity (maximum weight), 3 for weight unit. The dialog probably switches on that integer to decide which preference to write or how to format the result. The numbers are magic values. Reading the fragment gives no hint that 3 means weight unit, and the order doesn't even follow the call order in the file.

I'll refer to named constants on CustomAlertListDialog instead: TEMPERATURE, AUTOOFFTIME, CAPACITY and UNIT. They belong on the dialog because that class owns the meaning of the code. A fragment-local enum or set of constants would be a second source of truth. Changing the constructor to take an enum would add type safety, but it would also mean reworking the dialog's internal handling. That is more than this cleanup needs. I still need to confirm that those four constants exist on CustomAlertListDialog with exactly the values 0, 1, 2 and 3 in that mapping, and add them there if they don't. If any value differs, a setting would quietly start writing to the wrong preference. I should also look for other places that build this dialog with raw integers and update them the same way.

There are no edge cases in the logic itself: defaultOption handling, init, setDefaultOption and show stay the same. A useful check is a small test, or a manual pass, that opens each of the four dialogs, picks a non-default option, and confirms the matching setting and TextView change while the other three stay the same. That would catch a mismatched mapping.